The payment and account entity classes carry many setters that nothing calls. YeePayBankCardInfo has setBankcode, setCardno, setCardtype and setIsvalid. This dead code clutters classes that are only read after being filled from responses. Trim the unused mutators so each model exposes only what is actually used.

YeePayBankCardInfo extends YeePayBankInfo. It reads bankcode, cardno, cardtype and isvalid, and uses cardtype to choose between the debit and credit resource strings in its display text. It also has four public setters, and as far as I can find nothing in the project calls them. The same pattern runs through the sibling models: YeePayCardInfo, RechargeCardPayInfo, AliPayOrderInfo, BaseResponse, GuideInfo, GiftListItemInfo and others. So I am removing the unused setters across the set, not in this one file. I am keeping the setters that still have callers, such as setId and setName.

The main risk is hidden callers. These objects are probably filled by a JSON library through reflection. I need to confirm it binds fields directly and not through setter methods before I drop anything. I also need a project-wide search for each setter name. A test should parse a sample bank-card response and confirm that every getter returns the expected values, including the text for both cardtype 1 and a non-1 cardtype.